Two public static methods in CalcApplication have misspelled names: setOrientattion and getAppKeyIndexForxternalKeyboardKeyId. They should be spelled correctly, setOrientation and getAppKeyIndexForExternalKeyboardKeyId. Misspelled API names make the code harder to read, search and call correctly, so every caller should use the corrected names.

CalcApplication exposes setOrientattion, which only stores the orientation value, and getAppKeyIndexForxternalKeyboardKeyId, which returns externalKeyboardKeyTOAppKeyMap.get for an Android key id. That lookup returns null when no mapping exists. Neither typo affects behaviour, but both names are easy to mistype at call sites and hard to find by search. I'm renaming both methods in place rather than keeping deprecated aliases. They are internal statics of the app, so a wrapper under the old name would only keep the typo alive.

Callers must change in the same step, or the build breaks. MainActivity's key-down handler calls the key-index lookup, so it switches to the new name. While editing there, I'm also fixing the misspelled modifier flags, mExternalBKeybord…. I still need to search the project for any callers of setOrientattion. The method bodies stay as they are, including the documented null return, so no test needs new behaviour. A successful compile with no references left to the old names is enough.